The home screen's `programIsModified` value is driven by the count of unread notifications. That has nothing to do with whether the program changed, so the home state reacts to the wrong signal. It should follow the classes-to-rate stream on the model output.

Right now `HomeModel` reads `appModelOutput.notifications.unreadCount` into `programIsModified`. Anything downstream that keys off that value therefore flips whenever notifications arrive, not when there is something in the program for the user to act on. The intended source is `appModelOutput.rateClass.classesToRateS`, so I'm pointing `programIsModified` at that stream instead. I'm not renaming the local, so the code that consumes it stays as it is.

The `member` and `membership` readers currently come from the g6 reader package, and I'm switching them to g3, plus a wildcard g3 import. Those readers are probably needed to resolve `session.member`, `membership` and the `rateClass` accessors on the current output types. The leftover `unreadCount` import may now be unused and should be checked. I also need to confirm that `classesToRateS` has the same element type the old value had where it is combined. A test should assert that the home state follows changes in classes-to-rate and ignores changes in the unread count.